The local names in the waiting-order screen say little about what they hold. The quote button text is kept in a bare `s`. The total label's text and the number cut from it are `str` and `s`. The note is `ed`. The typed unit price sits in a variable called `oldEstimatePrice`, and the quote request takes a capitalised `Price` that is really the computed total. That makes the total-versus-unit-price logic easy to misread when someone changes quoting. Please rename these so each name says what it holds, with no change in behaviour.

In the quote flow the values pass through a chain of vague names. In `showQuoteDialog`, the trimmed button text is stored in `s` and compared with "取消订单" to decide whether to cancel the order. In the confirm button's click handler, `str` is the total label's right text. Then `s` is that text minus its leading "￥". Then `ed` is the content field. These go to `requestQuote(String Price, String content)`, whose Javadoc already has to explain that Price is the total and not the unit price. In the text watcher, `onTextChanged` parses the input into `oldEstimatePrice` and multiplies it by `num` to get `numPrice`. Nothing in the input is an "old estimate". It is the unit price being typed right now.

The problem is readability, not behaviour. The same letter `s` means different things in different methods, and inside the watcher `s` is also the CharSequence parameter. The one name that hints at meaning, `oldEstimatePrice`, points the wrong way. So I rename by meaning. The button text becomes `quoteText`. The label text becomes `totalText`, the number cut from it `totalPrice`, and the note `content`. The unit price becomes `unitPrice`. The `requestQuote` parameter becomes `totalPrice`, and the Javadoc is reworded to match. I also rename `manager2` to `manager` in the layout-manager setup for the horizontal image strip. That is only safe if no other `manager` is in scope there, and that still needs a check before I make the change.

I could change how the total is built or passed instead. For example, I could send `numPrice` straight through rather than re-parsing the label string. That would change formatting and behaviour, so it is out of scope. This is a rename and nothing else. The `substring(1, ...)` call, the `numPrice > 0` guard, the NumberFormatException fallback to 0 and the `RequestParamUtils.takeOfferToOrder` argument order all stay exactly as they are.

The edge cases are about shadowing and capture. Inside the anonymous click listener, the new `content` local must not collide with an outer field or a captured variable of that name. `et_content` is a different name, but I should still check the enclosing scope. In the watcher, `unitPrice` must not clash with any field either. Each rename stays inside a single method, so no callers outside the file are affected. `requestQuote` is private, and its only caller in this file is the click handler.

Testing mostly means confirming the code compiles and the behaviour is unchanged. Typing 12.5 with `num` 3 should still show "￥37.50". Confirming should still send "37.50" as the total. A cleared price, giving 0, should still not send anything. A button reading "取消订单" should still hit the cancel endpoint. A lone "." or "-" typed into the price should still count as 0 without crashing.